When the app starts, the feature-switch lookup it sends to the server should say which distribution channel and version code the app is. Otherwise the server cannot turn features on or off per channel or release, so every build gets the same answer.

The start-up checks on MainActivity call /api/switch/getSwitchValueByParam. Probably the form body today leaves out the channel and version, or fills them in wrongly. I need to check where the request is built and make it send the app's own channel and versionCode as form fields. Those should come from the build, not from fixed strings.

To pin this down, I'll add a test in StartChecksTest. It registers a handler for that path on the rule's fake server, copies the request body into a blocking queue, and answers "{}". Then it sets up MainActivity and polls the queue for up to 15 seconds. The body is split on "&" and checked with containsAll for "channel=local" and "versionCode=302", so field order and any other parameters don't matter. I still need to confirm that the test build really reports local and 302. The app also has to cope with a bare "{}" reply without crashing.